On the profile setup screen, tapping next after entering nickname, city, sex and birthday shows a loading dialog. If the server refuses the profile update, for example because there is no session yet, the dialog never closes and nothing tells the user what went wrong. The screen is stuck. Each further tap on next also stacks another handler, so one later success can open the main screen more than once. Wanted: a refused or failed submission closes the loading dialog and shows a message. A retry that succeeds then opens the main screen exactly once.

Right now finishRegister reads the nickname and city into locals, shows LoadingDialog, and calls iSkill.changeUser. Every call then registers a new observer on "changeUser_success", owned by the activity. That observer acts only when the value is "1". It then builds the RegisterBean, writes the local record and, if that works, jumps to AMainActivity. Any other value, or a failed local write, does nothing, so the dialog stays up. The ISkill implementation also posts only on success. On a server refusal or a network error it posts nothing, so there is nothing to react to anyway.

The fix has two halves. In the ISkill implementation, post "0" when the response is not a success and in onError. In the activity, add an else branch for the non-"1" value and another for the failed local registration. Each closes the dialog and shows a toast: "提交失败，请重试" and "注册失败，请重试". For the stacked observers, I could remove the observer after each result. It is simpler to register once, the first time next is tapped, and guard later taps with a boolean. Because the one observer then outlives the tap that created it, the nickname and city must become fields. Each tap overwrites them, so the observer always sees the latest input rather than the first tap's values. I put the guard after the changeUser call so every tap still submits.

A test should make the first submission fail with an empty token and check that the toast appears and the loading dialog is no longer showing. It should then log in, tap next again, wait for is_login, and assert that AMainActivity is started once and nothing else is started after it.